The labeled action factory wraps its toolbar in the older generic callout widget from the shared UI library. That is out of step with the newer callout panel that lives alongside the binding code in this package family. It should produce that panel instead, so labeled actions look and behave consistently with the rest of the newer UI.

Right now `LabeledActionFactory` builds a `FormBuilder` layout with the action inside a single-element `ActionGroup` shown as a `Toolbar`. It then puts the transparent panel from `fb.createTransparentPanel()` into a `new Callout<>()` from `com.alvero.ui.callout` and returns that. What's needed is to return the callout panel from `com.alvero.n.callout` instead. Keeping the old widget would tie this `n` package to the older UI callout. The simplest move is a direct swap: replace the import and construct `CalloutPanel<>` in place of `Callout<>`, keeping the `setContent` call as it is.

That assumes `CalloutPanel` is generic the way `Callout` is and has a matching `setContent`. I still need to check both. I also need to confirm the method's declared return type accepts a `CalloutPanel`. If it names `Callout`, the signature has to change, and so do any callers or subclasses that rely on it. A test should confirm the factory returns a `CalloutPanel` whose content holds the toolbar with exactly one action.